In GmsAccountManagerDelegate, the second IntentFilter is just called filter2, so you can't tell what it's for. It listens for package-replaced broadcasts for the com.google.android.gms package. Give it a name that says so, keeping the behavior exactly the same.

The registration code builds two IntentFilters. The first, `filter`, carries account-related actions such as LOGIN_ACCOUNTS_CHANGED and is registered through AppContextHolder.registerReceiver. The second, `filter2`, has the PACKAGE_REPLACED action, the "package" data scheme and a data path for com.google.android.gms. It is registered directly with context.registerReceiver(forwarder, ..., null, null, 0). Nothing is broken. The issue is only that `filter2` says nothing about its purpose, so someone reading the code has to work through the add calls to see that it watches for GMS being updated.

I'll rename it `packageFilter` and leave everything else alone. The action, scheme, data path and its second argument of 1, the receiver, and the trailing flags of 0 all stay the same. I'm not merging it into `filter`. A filter with a data scheme only matches intents that carry data, so folding them together would probably stop the account broadcasts from matching. The variable is local, so no other code depends on its name. No new test is needed beyond checking that both receivers still register as before.